When the updater can't create a file's folder or can't delete an old copy of a file, it shows a toast and then stalls: nothing else is checked or downloaded, and the file is never reported. These entries should count as failed and be named in the end-of-update failure message. The remaining files should still be processed.

Right now downloadFile has two early exits. One is when directory.mkdirs() returns false. The other is when file.delete() fails on an existing old file. Each shows a toast and returns. Nothing else happens: fileIndex stays where it is, no download starts, and checkFiles is never called again. So the walk through fileList ends at that entry, and the failure summary never hears about it. A failed download already handles this properly: it adds the name to failedFiles, advances fileIndex and calls checkFiles. I'll give both exits that same treatment, so every way a file can fail ends up in one report. I'll also keep the toast. I'll rewrite the method's doc comment, since it currently describes the stall.

The test should make mkdirs fail. I can do that by putting a plain file named "blocker" where a folder is expected and then listing an entry under blocker/sub. The test should check that fileIndex reaches the end of the list, that the popup names the new file after the earlier failures, and that no next activity starts.